The meeting time picker does not agree with itself. When it opens, the minute wheel does not show the current quarter, yet turning only the hour gives a time whose minutes are not on the wheels. When it opens for an existing meeting (for example when editing), it starts at the current time, and after a date is given its hour wheel sits one hour early. Turning one wheel also throws away the other part of the given time. The time the form takes should always be exactly what the wheels show, starting from the meeting's own time when there is one.

When the popup opens, mDate is Calendar.getInstance() with its real minute, and mHour and mMinute come from it. The minute spinner has four entries, 0 to 3, one per quarter, but nothing sets its value, so it shows whatever it defaults to. If the user turns only the hour, the listener reports mDate with its unrounded minute, and the form gets something like 14:37 while the wheels show another minute. In setDate the date wheel is rebuilt and the hour and minute spinners are set, but mDate is left alone; the existing comment even says so. A later wheel change is then applied to the current time, not to the given one. On top of that, the hour spinner gets HOUR_OF_DAY minus 1, which looks like an off-by-one: the tests expect 14:30 to show as 14:30.

I want mDate to be the single source of truth, matching the wheels. In the constructor I round mDate's minute down to a quarter (minute / 15 * 15) before reading mHour and mMinute, and I set the minute spinner to mMinute / 15. In setDate I copy the given time into mDate and round it the same way. Then I set the hour spinner to the hour itself. I could instead round inside each listener, but that would leave the state wrong between events. Rounding down matches the existing minute-wheel comment (40 gives "30"). The day list still puts the given date at slot 3, and the loop only moves cal's day, so reading its hour and minute afterwards is still correct.

The caller also has to pass the form's time. When day and time are both set, it parses them and calls setDate, and it falls back to now if parsing fails. The tests should check that after turning only the hour, the form's text equals what the wheels show. When editing, the wheels should open at 14:30, and turning the hour to 16 should give 16:30.